The launcher and home screens draw their content under the status and navigation bars, so the top and bottom of each screen are hidden or overlapped. Both activities should keep their content clear of the system bars and note the bar height for use elsewhere.

Right now MainActivity's onCreate sets activity_main as the content view, looks up the group view and puts SplashFragment into the container. Nothing reacts to window insets, so on edge-to-edge windows the splash and its follow-on screens sit behind the system bars. HomeActivity has the same gap. A padding attribute in each layout would use a fixed value and would not follow the real bar size. The project already has app.curves.InsetsListener, which pads a view for the bars and records the bar height in an int holder. I'll attach it with ViewCompat.setOnApplyWindowInsetsListener to android.R.id.content, passing a fresh Ref.IntRef. That covers every fragment swapped into R.id.container without touching each layout.

HomeActivity needs the same two lines so that the look matches across the handoff. I will probably need to check whether anything reads that IntRef. It is created inline here, so for now the recorded height is kept but nobody reads it. A Robolectric start test should still show the splash and route through to the site chooser and HomeFragment. Drawing decorView to PNGs will let me check the padding by eye.